The static inflate helpers in FragmentUpgradePetTipBinding get their binding by casting the result of ViewDataBinding.inflateInternal by hand. The same redundant cast appears in other binding classes such as HeaderIntroLevelBinding, and it adds noise and likely compiler warnings. These helpers should declare the expected binding type directly and stay consistent across bindings. Inflation behaviour must not change.

Both inflate overloads, the four-argument one taking a root and attachToRoot and the deprecated one taking only an inflater and a bindingComponent, call ViewDataBinding.inflateInternal with R.layout.fragment_upgrade_pet_tip. They then cast the result to FragmentUpgradePetTipBinding. inflateInternal is probably declared generic over the binding type, which would make the cast redundant and the cause of a warning. Supplying the type argument explicitly, as ViewDataBinding.<FragmentUpgradePetTipBinding>inflateInternal, states the intent at the call site. I prefer that to relying on inference from the return type. It is clearer to a reader, and it matches what I am doing in HeaderIntroLevelBinding so the generated-style classes stay uniform.

Runtime behaviour should be the same. Generics are erased, so the compiler still inserts a checked cast where the value is returned. If the layout id ever points at a layout generated for a different binding, this still fails with a ClassCastException. The existing comments saying the cast depends on the right layout therefore stay true. I leave them in place along with the null-root, non-attached path of the deprecated overload. Any other binding classes using the same cast pattern still need a look. A test should inflate through both overloads and assert that the result is a FragmentUpgradePetTipBinding whose root view matches the expected layout.